The sign-in tests for the password screens don't check what a user actually does. They build the ID, phone-password and reset screens directly and call methods such as `submitLogin` and `doLogin` by hand. Because of that, the button wiring is never exercised. If the ID screen's login button starts a WeChat sign-in, or "forgot password" opens the code sign-in screen, the tests still pass. I want these tests to reach each screen the way the app does and to press the real buttons, so that wrong wiring makes them fail.

Right now each test in `PasswordLoginActivityTest` calls `Robolectric.buildActivity` on the screen it wants, with no intent. It then calls the handler directly: `submitLogin` on `IdLoginActivity`, `doLogin` on `PasswordLoginActivity`. `PasswordResetLoginActivity` is also built straight away. The click listeners in the generated bindings are never touched. That matters, because in `ActivityLoginIdBindingImpl` the login button carries the source id that routes to `loginWithWeChat`. In the password binding, `forgotText` carries the id that routes to `openCodeLogin`. Both bugs are invisible to tests that bypass the views.

I'll fix that wiring in the bindings. I'll also change the tests to navigate with taps. One helper, `opened`, takes the next started intent from the shadow application, asserts that it targets the expected class, and builds the activity with that intent. That way any extras the app passes come along. A second helper, `fromCodeLogin`, builds `CodeLoginActivity`, which is where the app starts, and clicks a given view there. The views that open the ID and password screens are named `clearPhoneImageView` and `qqImageView`. Those names are unclear and don't describe their role, but they are the views that lead there. For the reset test I start from `PasswordLoginActivity` and click `forgotText`, because that link lives on that screen. Keeping the direct builds and only swapping method calls for clicks would cover the buttons but not the navigation.

Some details need care. `nextStartedActivity` consumes the queue, so `opened` must take the intent the tap produced before anything else starts. `assertSignedIn` relies on the next started activity being `MainActivity`. On the code sign-in screen, it probably needs checking whether those icons depend on the agreement being accepted. The WeChat test clicks `agreementLayout` first on that screen, so the requirement may apply here too.

The same approach goes into the email test, which opens the e-mail screen through `closeImageView`. It also goes into the WeChat test, which uses `wechatImageView`, and the account setting test, which uses `actionFour`. The email binding's fields get pointed at the right views. The phone test should still check the whole sequence: a wrong password shows "Wrong account or password" and starts nothing, then the right password opens `MainActivity`.